AuthActivity still supplies fragment injection through the deprecated support-library interface, HasSupportFragmentInjector. After the move to the newer dagger.android API, fragments hosted by the auth screen should keep getting their dependencies injected. It should work the same way as TestProfileActivity, which needs the same migration.

AuthActivity implements HasSupportFragmentInjector, and supportFragmentInjector() returns the injected DispatchingAndroidInjector<Fragment>. Newer dagger.android deprecates that interface in favour of HasAndroidInjector. Under the newer API, fragment injection probably looks up the host through HasAndroidInjector, so an activity that only implements the old interface could leave its fragments uninjected. I'll switch the interface and its import. I'll implement androidInjector(), which has to return AndroidInjector<Any>.

The simplest route keeps the existing DispatchingAndroidInjector<Fragment> field and casts it to AndroidInjector<Any>. That is an unchecked cast, but at runtime the dispatching injector routes by class, so it should behave the same. The tidier option is to retype the field as DispatchingAndroidInjector<Any>. That probably needs the Dagger bindings looked at, so I'm leaving it alone for now. TestProfileActivity gets the same edit. Other activities that still use the support interface need checking too. A test should confirm that a fragment attached to AuthActivity gets its @Inject fields populated.